The route adapter's parameter names are misleading. The boolean passed to `backgroundFor` is called `isSelected`, but it does not mean that a row is selected. The constructor's `ownerActivity`, `values` and `listener` are vague too. Readers should be able to tell what each argument is without tracing callers, and behaviour must not change.

Today `EmptyRouteAdapter` hands its constructor arguments straight to `RouteAdapter`. Its `backgroundFor` returns `android.R.color.white` when `beskedResultat` equals `BeskedResultat.brtINGEN_BESKED`, and otherwise defers to the superclass with the same four arguments. The logic is fine. The names are the problem: `isSelected` suggests list selection, but the flag is probably about whether the route shares a status with something. So I am renaming it `sameStatus`, and the constructor arguments become `activity`, `routes` and `selection`. This is the same readability pass as renaming `key` to `days` in `FleetScheduleLoader`.

These are pure renames. Java parameter names do not affect overriding, so the `@Override` and the `super` call still match. I still need to check that `RouteAdapter` and its other subclasses use the same names so the code reads consistently. No behaviour changes, so existing tests should pass as they are. A useful test pins down two things: white is returned for `brtINGEN_BESKED`, and every other result is delegated with the boolean passed through untouched.